Several local variables across the codebase carry numbered names such as params2, simpleDateFormat2, intent1 and adapter2, even where no first or second variable exists. These suffixes are confusing to readers. The names should say what each value is, with no change in behaviour.

In ChatAdapter, the block that places the time overlay over an image builds a FrameLayout.LayoutParams called params2. It sets gravity to END or BOTTOM, sets marginEnd and bottomMargin to padding * 5, and assigns the result to timeOverride.layoutParams. The "2" suggests an earlier params, but this block shows none. Before renaming it to plain params, I still need to check that no variable named params already exists in this scope, so the new name does not shadow or clash with another.

This is a pure rename. The width and height stay WRAP_CONTENT, and the gravity, margins and assignment stay as they are. I am treating the other numbered locals the same way in the same pass: simpleDateFormat2 becomes localFormat, intent1 becomes intent, and adapter2 becomes adapter. I chose names that describe the role rather than renumbering them. No new test is needed. A successful build, plus a quick look that the image time overlay still sits in the bottom-end corner, should be enough.